A test in JobsTest checks that opening a chapter leaves the list with a single entry and records the last book and chapter. It does not yet check what a horizontal swipe across that list does. That behaviour should be pinned down: after a swipe, the list should hold three entries, so it cannot regress silently.

The test ends after asserting one adapter entry on lv and that the shared preferences hold 43 for sLastBook and 2 for sLastChapter. Nothing exercises swipe handling on the list. Because no other code file changes alongside this, the swipe behaviour presumably already exists, and I only need to cover it.

I want to drive a real gesture, not call a handler directly, so the list's own touch path is tested. I'll build a sequence of MotionEvent.obtain calls at x positions 100, 300, 500 and 700 and a fixed y of 500. The first event is ACTION_DOWN, the last is ACTION_UP, the ones between are ACTION_MOVE, and the timestamps go up by 10 ms each step. Each event goes through lv.dispatchTouchEvent. The total horizontal distance is probably enough to pass the gesture threshold. Afterwards I assert the adapter count is 3, which likely means the swipe loaded neighbouring content. This needs the android.view.MotionEvent import.